The message overlay no longer compiles. The repository now builds its message list as `TvMessage` objects from `app.background`, but `MessageDisplay` still expects `AppMessage`. The overlay should take the repository's message type again so the build passes and server-sent messages still show.

`MessageDisplay` takes a `List<AppMessage>`, shows only the first entry, calls `onOpen` once per message id through `LaunchedEffect`, and calls `onDismiss` with the id on back press. The repository now maps its JSON into `TvMessage(id, title, body)` and filters out locally dismissed ids. Any call site that passes that list here fails to type-check. The fix is to point both the import and the parameter at `TvMessage`.

I could keep `AppMessage` alive as a typealias or add a conversion at the call site. That would leave two names for one concept, so I prefer to rename. The body relies only on `id` here, and the rest of the composable probably reads `title` and `body`. I still need to check that those fields exist on `TvMessage` under the same names. An empty list still returns early. A compile check plus a quick UI test would cover it: with two messages, only the first renders, and back press dismisses its id.